The VSSL parser is written with bare integer token codes everywhere: 3, 4, 9, 10, 11, 19, 20 and so on. Nobody can read a production method without cross-checking the scanner to learn what each number means. Even the comments say "token 15" or "token 11" instead of naming the token. This makes the grammar hard to follow and fragile if the scanner's numbering ever changes. The parser should refer to tokens by the names the scanner interface already defines. Parsing behaviour must stay exactly the same.

Right now every decision in the recursive-descent parser is made against raw integers. The top-level routine calls script() and, if no error set halt, matches token 19 before calling semantics.endOfScript(). statementList and statement switch on 3, 4 and 11. command matches 4, 11, 9 and 10. object matches 3, 9, 10, 7 and 8. The expression, functionArgList, functionArg, primary and objectName routines compare against 9, 10, 11, 12, 13, 14, 15, 16, 17 and 18. The failure paths call syntaxError(20). The scanner interface, IScanner, probably already exposes named constants for these codes. The parser just doesn't use them, so the grammar comments above each method are the only hint of what is being matched.

My plan is to replace each literal with the matching IScanner constant. The mapping I'm using:
- 3 → OBJECT
- 4 → COMMAND
- 7/8 → LBRACE/RBRACE
- 9/10 → LPAREN/RPAREN
- 11 → ID
- 12 → NUMLITERAL
- 13 → STRING
- 14 → ASSIGN
- 15 → COMMA
- 16 → HEXLITERAL
- 17 → SCRIPTARG
- 18 → GLOBALVAR
- 19 → SCANEOF
- 20 → UNKNOWN

Before committing I need to check in IScanner that each of these constants really holds the value I'm replacing. A single mismatch would silently change parsing. The grammar comments make most of the mapping obvious: "object ( objectType ) { StatementList }" pins 9/10 as parentheses and 7/8 as braces. The rest I'll confirm against the interface. Because the constants are used as switch case labels, they must be compile-time constants, static final ints. If any were not, the compiler would refuse the case labels, which is a useful check in itself.

I considered a few alternatives. One is a local enum, or private constants declared inside the parser. That would duplicate the numbering in a second place and defeat the point, since the scanner owns the token codes. Another is switching the scanner to return an enum. That is a much wider change touching match(), nextToken() and the scanner itself, and it goes beyond making the existing code readable. Referencing IScanner directly keeps a single source of truth and changes no signatures.

Two spots need care. syntaxError is passed 20 in expression() and in the default branch of primary(). Mapping that to UNKNOWN is only right if 20 is the scanner's unknown-token code. Otherwise the error reporting would read differently than before. The other spot is that command() still has to push the instance name before match(IScanner.ID) advances the scanner. Likewise, property() has to push the token text before matching ASSIGN. I'm not reordering anything, only renaming, so those orderings stay as they are.

The explanatory comments also mention token numbers, for example "Tokens 3, 4 and 11 lead to more statements", "Token 15 between arguments" and "the end-of-input token 19". I'll rewrite them to use the token names so they stay truthful. Nothing else in the file's logic changes. statementList's odd structure stays as it is: the COMMAND branch calls statement() and the others recurse into statementList(). Fixing that is not part of this.

Since this is behaviour-preserving, tests should pin down that parsing results are unchanged. Useful inputs:
- a script with a nested object block
- a command with an instance name and empty parentheses
- a property assignment
- a function call with several comma-separated arguments and an empty argument
- positional script arguments in and out of the argc range
- hex literals and global variables
- a malformed expression that must still raise the same syntax error

Each should produce the same semantics calls as before. A tiny test asserting the IScanner constant values would also guard against future renumbering.